When a viewer opens a live stream, the stream's vote poll never appears. The comments and reactions work, but a poll the host has started on the stream, with its question and options, is not shown, so the viewer cannot vote. The live screen should show the stream's open poll with its title. A vote cast on it should reach the stream for that viewer.

Right now LiveStreamActivity loads the live post, its pinned comment, its comments and the armorials. It asks nothing about the stream's games, so the game frame fr_guess_game stays empty. The view model probably already exposes getPopupGameList and loadPopupGames. I plan to observe the first one and call the second with the post id, page 1 and size 10. From the returned list I pick the first game whose popup data has poll type 4 and put a LiveStreamRapGameFragment built from it into that frame. I ignore anything that is not SUCCESS, and a null list. I also skip games with no popup data, so a stream without a poll leaves the frame as it is. I use replace rather than add, so a later emission does not stack fragments on top of each other.

The test should cover the path a viewer takes. The stub backend starts a stream and a poll "Best verse?" with options Khoa and Minh. The test opens the stream and waits until the fragment's binding has at least two options. It checks that headerText shows the title, clicks the second option and then voteButton. It asserts the backend records ["2"] for viewer 1001. Both waits are bounded loops, because the fragment and the vote both arrive asynchronously.